The composer argument in this preview composable's invoke is cast to the opaquely named l_2 type. The same happens in sibling preview and content lambdas. Readers can't tell what it is. Type it as the Compose runtime's Composer so the code reads as ordinary Compose code and matches the other composables being updated.

Right now invoke casts composerArg to l_2 from app.coroutine.tasks and passes it straight to StandardsMultiPageFlowComposablesKt.MultiPageFlowPreview with 0 as the changed flags. scope and entry are cast and fed to CommonUtils.checkParams, then dropped. The l_2 name says nothing about its role. Sibling classes such as MezzIconContent call getSkipping and skipToGroupEnd once their composer is typed as Composer, so Composer is the intended type here as well. I'll swap the import and the local cast to androidx.compose.runtime.Composer and keep the checkParams call and the preview call unchanged.

The one thing to confirm is that MultiPageFlowPreview's parameter is declared as Composer, or accepts it. If it still expects l_2, the call won't compile, so that signature needs a look. Runtime behaviour is otherwise the same: a composer of the wrong type still fails the cast. A test should invoke this with a real Composer and check that the preview renders without a ClassCastException.